The format lookup methods in the record bean, formatFromItem and getFormatNamed, assign a casted lookup result to a throwaway local and then return it. That is needless clutter which static-analysis tools flag. The methods should return the lookup directly, with unchanged behavior, and stay consistent with the page bean's matching methods.

Right now formatFromItem casts the argument to JavartDataItem and takes its name. It looks that name up in hEdits, casts the result to EGLDataItemFormat, and stores it in a local named ed only to return it on the next line. getFormatNamed does the same with a local named edit. Neither local is used anywhere else. That is why checkers report them as an unneeded temporary before return. The fix is to return the casted lookup directly. The other option would be to suppress the warning, but the temporary does nothing, so removing it is simpler.

Behavior stays the same. A missing key still gives null. A bad cast still throws at the same point. The same pattern sits in EGLPageBean, so I change both classes the same way and probably scan other classes for it too. No new test is needed beyond existing coverage. If one exists, it should check that a known name returns its format and an unknown name returns null.